Reading parameters.json should never leave the reader holding a null or half-filled model. A file whose content is JSON null should read as an empty model, and any missing parameter list should read as empty. Callers then need no null checks.

Today the reader caches `parsedModel`. An empty string becomes `ParameterTrackingOutputJsonModel.empty()`. Anything else goes through `gson.e(ParameterTrackingOutputJsonModel.class, s)`, and it is unclear what that helper does. Its argument order is unusual, and I can't tell whether it respects the type adapters registered on the `gson` instance. For content that is literally `null`, Gson's default path yields a null model. That null would then be stored as `parsedModel`, and I'd expect callers to fail later.

I'll switch to the standard `gson.fromJson(s, ParameterTrackingOutputJsonModel.class)`. Then a `ParameterJsonModelAdapterFactory` can map a JSON null token to `empty()`, and the model's getters can return empty lists for absent fields. I prefer this to adding another special case next to the `""` check, because the null rule then lives with the model. The factory still has to be registered where `gson` is built, which I need to check. Whitespace-only content probably still returns null from `fromJson`, so I should look at that too. The `JsonSyntaxFailure | JsonIoFailure` catch keeps logging `PARAMETERS_JSON_READ_ERROR`.

Tests should cover three cases: `null` content gives five empty lists, a file missing one list gives that list empty, and malformed JSON still logs the error.